When the second-level category screen regains its connection, it empties the list and asks for it again, but it keeps the page it had reached instead of starting from page 1. The list should refill from the first page. Tests also need a way to simulate a dropped and restored network so this behaviour can be checked.

On reconnect, CategoryLevelTwoActivity's Tovuti listener clears listData, notifies the adapter, hides noInternet and requests the data again. It never resets page, so after scrolling the request asks for a later page, and an emptied list gets filled with the wrong slice. Resetting page to 1 before clearing is the fix. The comment should now say the list is requested again from page 1.

Testing this needs a reconnect that Tovuti actually sees. The Backend test helper already starts the stub server. I'm adding a helper to it that takes the active NetworkInfo from the ConnectivityManager. It sets that to null, broadcasts CONNECTIVITY_ACTION and idles the main looper, then restores the original network the same way. Sending one broadcast with an unchanged network might not look like a transition, so I go offline first. The test reconnects after navigating and waits until the adapter holds 10 items again. That pins down a refill from page 1. How Tovuti reads the network state still needs a look to confirm the shadowed info is what it queries.